The image-with-subtitle row binding still expects the old ImagePost.Item model, but the feed now hands rows over as ListRow.Item. The row needs to bind the new model's name as the subtitle and its image as the picture, so it keeps working once the old post model is gone from the feed.

ImageTitleBinding currently takes an ImagePost.Item through setVariable under id 9, keeps it in mListener, and in executeBindings reads the public fields title and imageUrl. With no item, both values stay null, so the image and subtitle are cleared. The base class ImageBinding is moving its mListener to ListRow.Item. The field already holds a ListRow.ItemRow, so this subclass's ImagePost.Item reads and casts do not match the field type even now, and the fix is to follow the base class rather than keep a separate field or convert between the two models. ListRow.Item exposes getName() and getImg() instead of public fields, so the subtitle comes from getName() and the image URL from getImg().

The dirty-flag handling, the id-9 check and the null-item path stay as they are. Other bindings nearby are also moving to the feed and comment UI types, and any remaining users of post.ImagePost probably still need a look. A test should check three things. Setting a ListRow.Item under id 9 shows its name and image. A null item clears both. Any other id returns false.